The method that shows the PTZ direction indicators, showImgTag in I8HMediaPlayHelp, switches on bare integers from 100 to 108 to decide which arrow overlay to light up. Nothing in the code says that these numbers are the cloud-eye PTZ control codes for stop, up, down, left, right and the four diagonals. A reader has to rely on the Chinese comments. If the command values ever change, this method would silently drift out of sync. I want the cases to be written in terms of the project's named PTZ control values, so the intent is clear and there is one source of truth.

Today showImgTag takes an enpptDirection int and a videoPlayHelper, and switches over the literals 100 through 108. Each case toggles the eight direction overlays on the play layout: showHideDirectionUp, showHideDirectionDown and so on, through to showHideDirectionRightDown. The only hint at what each number means is a short comment such as 停止, 上, 下 or 左上. The numbers are plainly the PTZ command codes the rest of the app sends, so this method is quietly coupled to those codes by value and not by name.

The project already keeps its integer constants in one place. I intend to reference the CLOUDEYE_PTZ_CTRL_* values from com.galrafen.yun.other.IntegerConstantResource instead of repeating the numbers. This is an import plus nine case-label substitutions. The bodies of every case stay exactly as they are, and so do the comments, which now mostly restate the constant name but do no harm. I am not reshaping the switch into a lookup table or collapsing the repeated show/hide calls. That would be a separate cleanup, and keeping this change purely about naming makes it easy to review.

The mapping I need is stop to 100, MOVE_UP to 101, MOVE_DOWN to 102, MOVE_LEFT to 103 and MOVE_RIGHT to 104. After that come MOVE_UPLEFT at 105, MOVE_DOWNLEFT at 106, MOVE_UPRIGHT at 107 and MOVE_DOWNRIGHT at 108. The diagonal ordering is the easy one to get wrong: up-left, down-left, up-right, down-right rather than a clockwise order. The existing comments (左上, 左下, 右上, 右下) confirm which body belongs to which code. So the constant attached to each case must match its comment, not my assumption about ordering. I still need to open IntegerConstantResource and check that each constant really holds the value the literal had. If any differ, this becomes a behavioural change rather than a rename, and the callers would need a look.

Switch labels in Java must be compile-time constants. The fields therefore have to be declared static final int with constant initialisers, not values computed at runtime or read from resources. The class name suggests Android resources, so that is worth confirming. If any of the fields is not a constant expression, the switch will not compile and I will find out immediately. Duplicate values would also fail to compile, which gives a small guard against two directions sharing a code.

Nothing else should need to change. Callers still pass a plain int, and any value outside the nine cases falls through the switch without a matching label, as before. I should probably look at where showImgTag is called. If those call sites still pass literals like 101, they could move to the same constants later, but that is optional and not required for correctness here.

For a test, I would pin down the mapping. I would call showImgTag with each of the nine constants against a mocked play layout. The test should assert that the stop case hides all eight indicators. It should also assert that each directional case shows exactly the indicator named in its comment and hides the rest. It would be worth asserting the constants' numeric values, 100 through 108 in the order above, so that any future edit to them is noticed here.